The person list window keeps its loaded people in a field named as if it held products. The same product-flavoured names turn up across the other list and detail windows, and some of them log errors under unrelated class names. Anyone reading or debugging these forms is misled. Names and logger categories should match what each form actually handles, with no change in behaviour.

In frmListPerson the field `prods` is declared as a List<Person>. init() and refresh() fill it from getPersonList() and pass it to listPerson.setData(). makeTree() walks it to build the "all persons" branch. The name is probably a leftover from copying the product list form, and it makes the tree-building loop read as though it adds products. I'm renaming the field to `persons` in the declaration and in every use. It's a private field, so nothing outside this class can depend on the name. I want a real rename rather than a local alias, because makeTree() reads the field directly and doesn't get the list passed in.

The sibling forms have the same problem. frmListContract and frmListProdCategory use `prods` locals, and PersonDetail, ContractDetail and frmListProdCategory pass other classes to Logger.getLogger. ContractDetail also has a misspelled calul(). I'm fixing those together. Nothing observable should change except the logger category names, and that is intended. Compiling is the main check. A quick smoke run of opening and refreshing the person list, and checking the tree still lists every person, would confirm it.